The admin's "Report Cards" card should open a pivot screen over exam results. The admin picks a class tab, sees the results' fields as chips, and drags them into rows, columns or data to build a summary table. Today there is no working pivot behind that card and no check that it responds to drags: fields have to appear when a tab is chosen, leave the free pool when dropped, and become the table's header. We want this flow to work and to be covered end to end, because admins rely on it to read class results their own way.

The pivot is made of small pieces: a fields holder with the free list plus rows, columns and data; a long-click listener that starts a drag carrying the chip's text and its parent group as local state; a drag listener that, on ACTION_DROP, passes on the id of the group the chip left and the first clip item; and a controller that turns fields and rows into a header and body lines. Results arrive through a load task that only re-emits the rows the view model already holds. A load observer ignores results if its tab is no longer selected, then stores them, redraws the pivot and makes llContent visible. None of this is exercised from the admin's side yet, so I want a test in ExamReportsTest that drives it the way a user does.

The test signs in as admin, waits for AdminHomeFragment, taps "Report Cards" and waits for PivotFragment with llContent visible. On the first tab cgAvailableFields should be empty. After selecting tab 1 I expect 12 chips, with "Class" second, and a long click on it must report handled, since that is what starts a real drag. How the fields are chosen per tab is fragment code I still need to look at; I am only pinning what the admin should see. The test does not enter marks first, unlike open, so there are probably no result rows, which keeps the expected table small and exact.

Real drags can't be started from a test, so I dispatch DragEvents straight to the targets. DragEvent.obtain is hidden and its parameter list differs by API level, so I look it up by reflection: the first obtain with at least six parameters, filled by type. The first int is the action and other ints are zero. Floats are zero and booleans false. The Object slot gets the group the chip comes from, since the drop listener reads getLocalState() as a View and takes its id. The ClipData slot gets plain text of the field name, and anything else is null. I send ACTION_DRAG_STARTED before ACTION_DROP, probably needed for a ViewGroup target to register interest before it accepts the drop.

I drop "Class" on cgRows and "OM" on llDataHeader. Afterwards cgRows should show "Class" first and the free pool should be down to 10. The controller puts the row fields first in the header. With no column values the data key is just the field name, and with no results the header falls back to rows, columns, then data. So either way I can require tableLayout to end up with exactly one child whose cells read "Class" then "OM". I wait for that child count because the table arrives through pivotState and the state observer rather than synchronously.

Edge cases: a drop whose local state isn't a View would throw in the drag listener, so the test always supplies the source group. Fast tab switches are covered by the position check in the load observer. The test can't pin the numeric cells without seeded marks; summing numbers and counting non-numbers belongs in a later test with data.

Beyond the test, the fragment has to wire these listeners to cgAvailableFields, cgRows and llDataHeader, and the "Report Cards" card has to route to PivotFragment. Both still need a look across the project. The new imports for ClipData, DragEvent, ViewGroup and PivotFragment go into this test file.